A user under 13 correctly skips the setup opt-in screen, but the next screen never learns which screen they came from. It should, because it presumably needs that origin (for example "PatientProfileSetup") to behave correctly in the setup flow.

In onCreate, SetupOptIn copies AgeVerification.age and, if the age is below 13, calls startNextScreen straight away, which also finishes the activity. Only after that does it read "activitycoming" from the intent extras inside a try/catch that leaves the field empty when extras are missing. So on the under-13 path, startNextScreen runs while activitycoming is still unset. The next screen, probably GoogleFitInfoScreen, gets no useful "callFromActivity" value, assuming startNextScreen forwards that field.

The smallest fix is to move the age check below the extras read and leave startNextScreen as it is. Reading the intent inside startNextScreen would duplicate the existing parsing. When extras are absent the catch still leaves activitycoming empty, which matches today's behaviour. The rest of onCreate still runs after startNextScreen, as it did before. A test should start SetupOptIn for an under-13 user with activitycoming "PatientProfileSetup". It should check that the activity is finishing, that the next intent targets GoogleFitInfoScreen, and that its "callFromActivity" is "PatientProfileSetup".